The banner adapter's image helpers and the image-loading utilities they call have names that say nothing, or say the wrong thing: setImage2, setImage3 and setImage4, and loader names that promise "no cache" or "corner" handling that the code does not do. Anyone picking a banner type or a loader has to read each body to know what it does. I want names that describe the real behaviour, with nothing about that behaviour changing.

Today BannerBaseAdapter has three protected helpers. Each sets FIT_XY on the ImageView and hands off to a GlideUtils method: setImage2 calls showImgNoGlideCache2, setImage3 calls showImgNoGlideCacheCorner, and setImage4 calls showFromAssetsCorner. The names are misleading. showImgNoGlideCacheCorner carries a comment saying no rounding transform is applied, and it uses DiskCacheStrategy.RESOURCE, so it neither skips the cache nor rounds corners. It is a plain cached load, and I'll call it showImg, with setCachedImage as its adapter helper. showImgNoGlideCache2 is probably the variant that really rounds, so it becomes showRoundedImg and setRoundedImage. I still need to confirm that from its body. The assets loader drops its "Corner" suffix and becomes showFromAssets, called from setAssetImage. I still need to check that body too, so the new name doesn't claim corners either way.

This is a pure rename, and the approach is chosen so behaviour stays the same. I'm renaming rather than adding aliases so the old, misleading names disappear. GlideUtils also has an int-resource overload of showImgNoGlideCache2, and it must be renamed to keep the pair together. BannerAdapter's type 2, 3 and 4 branches need updating, and any other callers across the project need a search. A test should confirm that each banner type still reaches the same loader, and that types 5 and others behave as before.